In RoundedTextView, the field and constructor parameters have unclear names. The field `halb` ("half") is really a percentage of the view's height at which drawing starts. The constructor parameters `h` and `c` say nothing about their purpose. Anyone reading or calling these constructors has to dig into `onDraw` to understand them. The names should say what the values mean, and behaviour must not change.

Today the view stores an int `halb`, which defaults to -1. In drawing it is used only when it lies strictly between 0 and 100, and then it sets `start = halb*height/100`. So it is a proportion of the height given in percent, and "half" is misleading: 50 is just one possible value. The constructors take this value as `h` and the color as `c`, while the single-color constructor already uses `color`. I'll rename the field to `anteil` ("share/portion"), which fits the percentage meaning. I'll rename the constructor parameters to `anteil` and `color` so they match the fields they fill.

This is a pure rename. The parameter names now shadow the fields, so every assignment has to go through `this.`. The existing constructors already do that, so nothing silently turns into a self-assignment. Callers pass arguments by position, so no call sites need to change. I should still search the project in case anything else refers to the field by name. The default of -1 and the exclusive 0–100 check stay as they are. A test could set up views with a portion of 0, 50, 100 and -1 and check that the drawing start offset matches the old behaviour. Only values strictly inside the range should offset the start.